When requests run without shared cookies, the cookie store kept after a response may come from the manager's shared client field rather than the client that actually sent the request. So the captured cookies can be wrong, especially with concurrent tasks. Cookies should come from the client that made the request.

In handleResponse, when useCookies is false, the code clears the old cookieStore and then takes a new one from the httpClient field. GetRequestTask and PostRequestTask, though, call manager.createHttpClient(useCookies) and execute on whatever that returns. They never hand that instance back. The httpClient field probably need not be the client that executed this request, and with several tasks running it may already point at another client. The cookies recorded would then not match this response.

The simplest fix is to have each task keep the DefaultHttpClient it got from createHttpClient and pass it into handleResponse, which reads getCookieStore() from that parameter. That beats adding more synchronization around the shared field. Every caller must change: the GET and POST tasks, plus any other callers elsewhere. A test should check that after a request with useCookies false, cookieStore holds the cookies set by that request's response.